When the child list is filtered by a district or a school alone, without a Fokontany or a Commune, the question screen starts with no children. The child the surveyor tapped cannot be saved.

Separately, saving marks a child as surveyed (status 3) before the answers are written. If writing the answers fails, for example because a day-count field is empty or not a number, the child still shows as done, with no message.

The tapped child should always be savable. A child should count as surveyed only when its answers are actually stored, and the surveyor should be told when a save did not go through.

In QuestionActivity's setup, list_enfant is filled only from the filter queries. They run when filterEcole is set together with filterFKT or filterCOM, or when filterCOM and filterFKT are both set. The existing comment says it plainly: if neither the Fokontany nor the Commune flag is set, list_enfant stays empty and n becomes 0. Everything on the screen indexes list_enfant by position_enfant, and n is taken once and never reloaded. So with a district or a school alone there is no entry for the child the screen was opened with, and saving has nothing valid to work on.

I don't want to add yet another query for "district only" or "school only". The screen already knows which child it was opened for, through id_enfant and nom_enfant. When the filters yield nothing, I'll put a single Enfant with that id and name into list_enfant and set position_enfant to 0. n then becomes 1, so the save should go through the last-child path, which does not read position_enfant + 1. That fits what the user actually did, which is tap one child. It also covers any other filter combination that happens to return an empty list.

The second problem is ordering combined with a silent failure. Each of the three save paths calls db.updateEfantStatusForView(..., 3) first and insertORUpdateAnswer afterwards. insertORUpdateAnswer wraps its work in a try whose catch is empty, and its own comment notes that parseInt on an empty or non-numeric field ends it with no message. So a failed save leaves status 3 on a child with missing or partial answers. I'll make insertORUpdateAnswer return a boolean: false from the catch, true at the end. Each caller will call it first, and on false it shows a long toast saying the child "n'est pas enregistré" and returns before the status update, the navigation and the success toast. One alternative is to validate the fields up front. The exception path covers more, though, since anything thrown inside the try now counts as a failure, not only bad numbers.

The column-adding steps at the top of insertORUpdateAnswer stay outside the try. Steps inside the try that already ran before an exception are not rolled back, so a failure can still leave partial rows. What changes is that the child is no longer marked status 3, so it stays visibly unsurveyed and can be redone. I'll update the comments to match: the status is now written once the answers are, and the caller reports the failure.

The same reordering belongs in QuestionActivityEcole's save paths. EnfantEcoleListActivity2's bulk marking should likewise set status 3 only after setAllCores succeeds, skipping a failed child with a message, and it should reject day counts of 0 or above 30 before the loop. SaisieEcoleActivity's school spinner should also set codeecole from the chosen school, because the school-only path relies on it. setAllCores returning a boolean needs checking where it is defined.

A test should filter Ankadifotsy's list with both the Fokontany and Commune fields emptied, apply, tap the first child and save valid values. It should then assert that Rabe Lova has status 3 and that answer rows exist in coresponsabilite_answer. A companion check would save with an empty or non-numeric day field and assert that the status stays unchanged.